The draw callback in CloudEngineRenderer is hard to follow because its locals have throwaway names. The GL parameter is `g`. Two different arrays are both called `arr`: one holds motion points, the other holds marker corners. There are also `s`, `fs`, `p`, `data1`, `r1`, and a field-style `mCameraPreviewSize` used as a local. Readers have to trace each value back to its source to know what it holds.

I want every local in this method named for what it holds. Behaviour, numeric results and every call into the presenter and view must stay exactly as they are. This is a readability cleanup, and it matches similar renames in the view and presenter.

The method `onEngineDraw` does three things with each frame that has an image. When the presenter is scanning, it runs `tarSmartMotionDetect` into a 100-int buffer. It maps those values into portrait view space, filling a reversed float array: even indices are scaled by `rateY`, and odd indices become `viewWidth` minus the value times `rate`. It then posts that array to the handler inside a `PoseUpdateTask`. For recognized video markers, it multiplies `projMat` by the marker's pose into a 16-float array and hands that to `glDraw`. For jump-view and model cases, it picks the first recognition with `appId() == 1` and rotates the eight corner values in the order (7,6), (1,0), (3,2), (5,4) before passing them to the view.

The problem is naming only. `s`, `arr`, `fs`, `p` and `data1` tell nothing about their contents. `arr` means motion points in one branch and view-space corners in another. `mCameraPreviewSize` carries a member prefix although it is a local. `r1` sits inside a scope that already has an `r`. I plan to use `motionPoints` and `points` for the motion buffers, `poseMatrix` and `mvpMatrix` for the matrix product, `corners` and `viewCorners` for the marker geometry, `previewSize` for the preview dimensions, `recognition` for the loop variable, and `gl` for the `GL10` parameter.

I am choosing plain renames over a helper that would merge the two identical corner-mapping blocks, even though the duplication invites one. A helper changes the structure, and I want this to be a pure rename that reviewers can check token by token. Merging can come later. I also keep the comment example about the reversed mapping in step with the new names, so it now refers to `motionPoints[99]` and `points[0]`. The worked number 980 stays the same.

Edge cases only matter in the sense of not changing them. The `(float)` casts, the `i % 2 == 0` test, the loop running from 99 down to 0, and the fresh `float[100]` allocated for each post all stay as they are. The corner blocks still dereference `marker` without a null check after the loop. I leave that alone, because this change is not the place to alter control flow. New names must not shadow anything. `corners` and `previewSize` are declared in sibling branches, and `recognition` does not clash with the outer `r`. Names inside the anonymous or lambda scopes need a compile check to be sure.

Nothing outside this method needs to change for it to compile. Every rename is local, and the presenter fields and view methods (`updateJumpViewFrame`, `updateModelFrame`, `glDraw`, `handler.post`) are called exactly as before. The matching parameter renames in the view interface and presenter go in alongside for consistency, but they do not depend on this file.

A test should pin down that the output is unchanged. Given a fixed preview size, view dimensions and a known motion buffer, the array posted to `PoseUpdateTask` should equal viewWidth − s[odd]·rate and s[even]·rateY in reversed order. Given known corners, `updateJumpViewFrame` and `updateModelFrame` should receive the same eight values in the (7,6), (1,0), (3,2), (5,4) order. The matrix handed to `glDraw` should equal `projMat` times the pose. Since the native detector is hard to exercise, extracting the pure math for testing may be worth doing separately. At minimum, a compile and a manual scan on a device should confirm that the outline and the jump view still line up.